The circle controller is hard to read because many names say the wrong thing. A public field called searchTerm actually holds a country code. A method named as if it shows a message form really builds the contact list. Another, named after clearing a blog selection, drops and reloads the saved circle choice. Locals such as t, courseIndex, gIndex, email2, hash and genders hide what they hold, and the app's getResultCode really returns the id of the screen Back goes to. I want names that match what each thing does, with no change in behaviour, so the next fix here is less error-prone.

Right now the controller works, but its names mislead. The static searchTerm is set in showCircleSearchResults and passed to requestCirclesByGroup as the country filter. The field comment already describes it as a country code: "all", "" or an entry of countries.codes. showMessageForm builds the "vCircle Members" list and is called from the contacts menu, the invite menu, the leave-message path and after a contact is saved or deleted. clearBlogSelection nulls contacts.savedCircles and sends request type 22 so the circle choice gets rebuilt. Each name points the reader at the wrong screen.

The locals are worse. In the search-form parser, one short called courseIndex holds first the circle-type row and then the country row. A byte t means a request type in one method, a list mode in requestCircleList, a running form index in the create/join parser, and a list row in the credentials handler. I'll give each use its own honest name: row, genderIndex, requestType, mode, index, groupIndex, toEmail, genderLetter and label. In the credentials handler, result comes from app.getResultCode(), but the AppScreens comment says the value is the id of the screen Back returns to. So that accessor becomes getBackScreenId, the local becomes backScreenId, and the nearby comment that says "result code 31" changes to match.

I'm choosing plain renames over anything larger, such as splitting the form parsers or replacing the magic request bytes with constants. A rename keeps every branch and every index calculation as it is, and it is easy to review. Constants for 14, 22, 23 and 24 would help, but they touch the request layer too, and that deserves its own change. The only visible output that changes is the debug println in the photo screen. It now prints "photoSource: " with the real variable's name instead of the unclear "imageUseTemp:".

A few edge cases need care. In the create/join parser, the running counter becomes index, so I need to check that no parameter or field called index is already in scope there. The compiler should flag a clash with another local or parameter, but it would not catch a field being silently shadowed. The search parser must keep reusing a single row variable for both choice groups, with the same shift rules. For the type choice, row 0 maps to "" and row n maps to groupValues[n - 1]. For the country choice, row 0 maps to "" and row n maps directly to countries.codes[n]. The create form keeps its unshifted groupValues[groupIndex].

Other code has to change too. searchTerm is public static, so any other class that reads CircleController.searchTerm needs updating, and I still need to search for it. getResultCode is public on AppScreens, so I also need to find every caller of it and switch it to getBackScreenId. The private methods only need their callers in this class updated.

Since behaviour should not change, a test should lock in the mappings the renamed code touches. The search form should still send an empty circle type and country code for row 0. The gender rows should map 0 to 2, 1 to 0 and 2 to 1. A circle search should send type 23 and a member search type 24. After a credential save, row 4 with back screen 31 should still show the saved alert, and row 3 with back screen 31 should still start the circle check. Choosing a group should still request circles using the stored country code.